In the Braille Perkins form, a character still being entered is lost or misordered when the space or delete button is pressed. A typed space also leaves the old dot pattern in its cell instead of a blank one. Space and delete should finish the pending character first, and spaces should show as empty cells.

When the typed character is " ", the handler clears Lit178 and only bumps POS by one. The cell at that position keeps whatever dots it showed before, so after the display fills up and is reused, a space leaves a stale pattern. I want the space to go through celda("") so that a blank is written and the position advances the same way as for any other character. The space and delete buttons also act straight away, even while Clock_tecla is still running for a half-entered chord. So that character is either dropped or lands after the space. Before those buttons change MODO or TEXTO, I call Clock_tecla$Timer() if the timer is enabled, so the pending character is committed first.

In the tests, after ñ I start a chord and then press space, and check that this gives "fña ". I also check that starting a chord and then pressing delete leaves "fña " unchanged: the pending character is committed and then removed. Last, I type enough 1-2 chords to fill the cells, press space, then type dot 1. Cells 0 and 2 should be empty and cell 1 should read "1".